The coroutine lambdas, including the completion handler in CleanupSuspendLambda, refer to the Kotlin unit value through an unclear name, xeg.a. Readers cannot tell what is passed to invokeSuspend or returned. They should use the standard Kotlin Unit value so the code is readable and consistent.

In CleanupSuspendLambda, invoke builds a fresh lambda, stores the cause in value, and calls invokeSuspend with xeg.a. The end of invokeSuspend also returns xeg.a after emptying the set. In both places the value only means "no result." It is the unit value, but the name hides that. I will import kotlin.Unit and use Unit.INSTANCE in both spots.

Behaviour should not change as long as xeg.a really is the Unit singleton. That still needs a check, because any identity comparison against it elsewhere has to keep matching. I could add a local alias, but that would keep the indirection. Naming Unit directly matches how the sibling lambdas (TokenShareDetailCombiner, FlagResetLambda, MapLocationContinuation and others) are being updated. Other references to xeg.a across the project probably need the same treatment. A test should confirm that invoking the handler still reports the cause, clears the set and returns Unit.INSTANCE.